Callers hand the photo and video pager activities their list and start position through Java-style static setter calls (setPhotoList, setClickPosition, setVideoList). These should become plain Kotlin property assignments on the companion objects, so call sites read idiomatically and match the activities' Kotlin APIs.

In DetailViewPagerFragment, a click on a similar photo builds an Intent for WallPhotoDetailViewPagerActivity. It then calls WallPhotoDetailViewPagerActivity.setPhotoList with similarAdapter?.currentList and setClickPosition with the index of the clicked photo in that list, and then starts the activity. ShowCaseDetailActivity and VideoListFragment do the same thing with their own lists. The activities now probably expose photoList, videoList and clickPosition as companion properties, so each caller should assign to them directly instead of calling the setters.

The order has to stay the same: both values are assigned before startActivity, because the pager reads them when it starts. The non-null assertion on indexOf is kept, so a null adapter list still throws, as it does today. indexOf can return -1 if the photo is missing, and clickPosition would still take that value. The comments that say "static setters" change to "static fields". A test should check that the pager opens on the clicked item with the whole list.